The multi-shop flash sale product screen does not build against the current API models and database helper. Its banner, location-update and cart-list calls still use old response types and access forms. The shared click and check listeners also expect product, add-on and variation adapters on this screen, and those do not exist yet. Mart shops need their own flash sale screen that lists one shop's sale products in a single page. It should reuse this screen's cart, add-on and variation handling rather than copy it. The product grid must also paginate correctly.

Today the activity is a final class. Its preferences, order database, add-without-addons path and product-fetching method are all private. The banner request is typed as MultishopFlashProductCategoryResponse and reads `posters`. The location update is typed as UpdateLocationResponse. The cart check reads `allCartList` as a property. The project's models and DatabaseHandler have moved on. The banner call probably returns FlashBannerOutput with a `bannerList` now, updateLocation returns StatusMessage, and allCartList is a function. I still want to confirm each of these against ApiUtils' service interface and DatabaseHandler before retyping. The banner logic itself stays as it is: the image is replaced only on a 200 response whose first entry has a non-empty flash_sale_image.

The missing adapters are the real gap. HomeMainScreenServiceProductsAdapterClickListener, AddonsCheckedChangeListener and VotingActivityGetWalletAdapterClickListener are shared across screens. They take a classId to decide which screen they serve, so this screen needs adapter types for them to act on. I am adding three nested open classes: ServiceProductsAdapter, AddonsAdapter and VariationSlotAdapter. Their default classIds are 6, 12 and 21, and each passes that classId straight to its listener. The product listener dismisses a dialog first, but the rows have none open. I hand it a plain Dialog that is never shown, so I avoid making the parameter nullable inside a listener other screens also use.

The mart flash sale screen is nearly the same screen. The difference is that it fetches one shop's products, for the STORE_ID preference, in a single page. Subclassing is the obvious choice over a copy, because the cart bar, add-on sheet and variation sheet are long and would drift apart. To allow that, I open the class and getSubCatalogDetails. I also drop `private` from appPreferences, orderProductDatabase and addProductWithoutAddons so the subclass and the shared listeners can reach them. The nested adapters and their view holders are open with an overridable `holder()` factory. The subclass can then declare its own adapter and holder types, passing classId 3 for its product rows, which the listener dispatch probably names.

Pagination counts through mLayoutManager, but the field is declared and never assigned in onCreate. I create a two-column GridLayoutManager there and attach it to the products RecyclerView. This happens right after the view is found and before any fetch runs.

Row binding has a few edge cases. Loading rows are stored as null and must bind to nothing, so onBindViewHolder returns early on null. removeProgress drops a row only when the position is in range and the row is null, so it never removes a real product. A product already in the cart may have several rows, one per variation or add-on combination. The picker therefore shows the sum of their quantities, and it replaces the add button only when the product has at least one cart row. The price shown is the first price variation's price, and stays empty if the product has no variations. updateAll and addAll accept total, page and visible arguments. Callers pass them, but the adapter itself only replaces or appends the list.

A test should bind a product that is not in the cart and expect the add button visible and the picker gone. It should then insert two cart rows for that product and expect the picker showing their summed quantity. It should check that removeProgress ignores non-null rows and out-of-range positions. It should confirm that each adapter passes its classId through, with 3 for the subclass's product adapter. Finally, the activity should end onCreate with a GridLayoutManager attached, so the scroll listener never dereferences a null manager.